The pin tooltip saver no longer builds against the current preferences code. PreferencesHolder has moved to another package and no longer exposes its store and preferences as directly reachable fields. The saver should compile again and still record that the pin tooltip was viewed.

PinTooltipSaver imports PreferencesHolder from app.preferences and writes the flag by walking holder.store.preferences, then edit().putBoolean("isPinTooltipViewed", true).apply(). The holder now lives in app.analytics9. I expect its inner store is no longer reachable as a plain field and only the accessors remain, so the walk becomes getPreferences().getPreferences(). I still need to check that the inner getPreferences() really returns a SharedPreferences-like object with edit(). The rest stays as is: the key string, apply(), and the Result/Unit wrapping in the try/catch. A wrapper on the holder just for this write would be more than a relocation needs.

Since apply() writes asynchronously and the key has to match wherever the flag is read, I will check that readers also use the holder from app.analytics9 and the same "isPinTooltipViewed" key. A test should run the saver and then assert that the same preferences instance reads the flag as true.